The alarm message list tests have fallen out of step with the alarms screen layout. The test for the alarm settings flow still looks for a settings entry directly in the fragment's view. On the screen, alarm settings is reached through the title bar's right-hand menu, the same popup that holds "edit". The picture check on a list row also uses an old image view id. The tests should drive the screen the way a user does, through the title bar popup, and look up the row picture by its current id, so they keep catching real regressions.

Right now the edit test opens the title bar menu by hand. It taps `alarms.getTitlebar().getRightImageButton()`, takes the latest `PopupWindow` from the Robolectric application shadow, and taps `R.id.tv_edit` inside that popup's content view. The alarm settings test does something different. It taps `R.id.tv_setting` looked up on `alarms.getView()`, as though the entry sat in the fragment itself. The settings entry lives in the title bar popup, with id `R.id.iv_alarm_setting`, so that test is not going through the path a user takes. The read-state test also finds the row picture with `R.id.iv_image`, but the row's image view is now `R.id.image`.

Both menu taps need the same three steps: open the button, get the latest popup, tap an item. So I'll pull them into one small private static helper that takes the fragment and an item id. The edit test calls it with `tv_edit` and the settings test calls it with `iv_alarm_setting`. This also removes the local `menu` variable from the edit test. A separate copy in each test would drift apart again. Keeping one helper means that if the menu mechanism changes, only one place needs fixing.

One edge case is that `getLatestPopupWindow` returns the most recent popup. I have to read it right after tapping the button, so no other popup can slip in first, and the helper does exactly that. I also have to check that both item ids are present in the popup's content layout. If one is missing, `findViewById` returns null and the tap fails without explaining why. The row id is a plain rename and needs no other change.

The tests should still pin down the same things as before. Edit mode shows the delete and select-all controls. Choosing alarm settings from the menu opens `SelectAlarmSettingChannelActivity` with its device list filled in. A read row shows the channel's frame colour in its picture. No production code needs to change for this.